The section header and action bar components still use the "2"-suffixed listener interfaces, ActionBarClickListener2 and SectionInfoClickListener2, and the article list tree props still supply DropDownListListener2. The app is consolidating on the plain listener types. Until every component is moved over, callers must provide two parallel interfaces. A listener provided as a tree prop of one type also won't reach a component that asks for the other.

Right now SectionHeaderNodeSpec reads its click handlers from tree props typed as SectionInfoClickListener2 and ActionBarClickListener2. The generated SectionHeaderNode looks those props up by class, through getParentTreeProp and props.get. ArticleListSectionUtils creates the action-bar and drop-down tree props with the suffixed types. Tree props in Litho are keyed by class, so the mismatch matters. If the providing side creates ActionBarClickListener while the header still asks for ActionBarClickListener2, the lookup returns null. The spec's null checks then skip the click without any error. That makes it essential to switch the provider and every consumer together, rather than relying on the compiler alone.

I'll switch the spec parameters, the generated node's fields and class lookups, ActionBarMenu and ActionBarMenuSpec props and builder setter, and the ArticleListSectionUtils tree-prop creators. ArticleDisplayModeListener2 stays as it is for now. The plain interfaces probably expose the same methods: onMenuClick, onSectionInfoClick, onLogoLongClick. I still need to confirm that, and to check for remaining "2" references elsewhere. A test should pin down two things: a listener provided from the section reaches SectionHeaderNode's menu and info clicks, and the info click passes the selected rail item's name and description.